The charger data parsing code is littered with explicit (int) casts on values that are already promoted to int automatically, such as the results of readByte() and byte arithmetic. These redundant casts add noise and trigger linter warnings. Clean them up so the parsing reads clearly, with no change to the parsed values.

In ChargerData, the status parsing and the battery/capacity parsing both assign the results of LittleEndianDataInputStream.readByte() to int fields like statusCode, chargerDetect, capacityPercent, chargingStatus, errorCount, lastErrType and lastErrCode, each wrapped in an (int) cast. The id computation also casts idd[1] to int before multiplying by 256. In every case Java's widening conversion from byte to int already happens implicitly: assigning a byte to an int field widens it, and byte arithmetic promotes operands to int. So the casts do nothing and only clutter the code.

The key point is that behaviour must not move. Widening keeps the sign, so a 0xFF byte still becomes -1, which the existing comment depends on to match the unset value. I am deliberately not switching to readUnsignedByte or masking with 0xFF, because that would change semantics. The same goes for the sign-extension quirk in the id calculation, which stays as it is. A test feeding bytes including 0xFF and 0x80 should confirm the fields come out negative exactly as before.